The count helpers on the service layer now return a long, so these call sites no longer compile where they expect an int. Registered-car counts, plate checks, recovery-apply counts and work-order counts should build again, keep their Integer-shaped results, and never silently give a wrong count.

Right now `checkPlateNumIsRegister` assigns `carRegisterService.count(...)` straight to an int, and `getCurrentRegisterCarNum` passes that result into `ObjectResponse<Integer>`. `ParkRecoveryApplyServiceImpl.getApplyCount` and the `orderCount` builder calls in `WorkOrderServiceImpl` do the same. These all assume `count` returns an int. It now returns a long, probably because the persistence library was upgraded, so every one of these sites fails.

I could widen the public types to Long instead. That would ripple into `ObjectResponse<Integer>`, `getApplyCount`'s Integer return, `WorkOrderCountVo` and whoever consumes them, so I would rather narrow at the call site. A plain `(int)` cast would silently wrap past the int range. `Math.toIntExact` throws `ArithmeticException` instead, which is the right failure for a count that can't be represented. Realistic counts fit easily. The `count > 0` check and the "0" batch-code filter stay as they are. Other `count` call sites elsewhere still need a sweep. A test should confirm the counts and the true/false plate answer come through unchanged.